Our EventBus traffic is keyed by bare integers such as 10002, 10010, 10017, 10018, 10021 and 10022, copied by hand into every screen that posts or listens. Nothing ties a poster to its subscribers. A typo or a reused number fails silently: the event is simply never handled, and the only way to find out who reacts to "10022" is to grep for a number. We want every event type referred to by a readable, shared name across the app, with no change to which screens react to what or to the data carried.

The other-user profile fragment talks to the rest of the app through EventBus. It subscribes to type 10022, which it also posts after a follow toggle with other_id and 1 or 2. When the viewed id changes it posts 10018 with other_id. Its back button posts 10002. The product and like tabs match 10018 in their own switch statements, and both post a sticky 10021 to the player. The home activity, FansActivity and ProductFragment post or match 10022 as well, and ProductFragment also handles 10010 and 10017. Each site repeats the literal, so the meaning of a number lives only in comments like "Event 10022 carries the user id…".

The real problem is that these contracts are implicit. I want one shared class of named int constants in the common eventbus package, next to BaseEvent, and every site should refer to it. The names are FOLLOW_CHANGED, PROFILE_USER_CHANGED, BACK_TO_FEED, PLAY_VIDEO_LIST, VIDEO_PUBLISHED and VIDEO_DELETED. They have to be compile-time constants (static final int) because they appear as case labels in switch statements. An enum or an event class per type would be cleaner in principle, but that would mean reworking BaseEvent and every subscriber's switch. That is a much larger and riskier change than naming what already exists.

The values must stay exactly as they are: 10022, 10018, 10002, 10021, 10010, 10017. Any module still using a literal, including other files not converted in this pass, must keep interoperating. In this fragment that covers the subscriber case, the profile-switch post, both follow posts, and the back post. The payload shapes stay untouched, for example data1 as the id and data2 as 1 or 2 for follow, and the sticky posts keep their extra arguments. The comment in onMessageEvent still mentions 10022 by number. That is fine, though it could be reworded later.

Every file that uses these numbers needs the import and the substitution. I should grep the whole project for the remaining literals, including whoever handles 10002 and the player's 10021 subscriber, so nothing is left half-converted. A small test should check each constant's value against the old number. That way, a later edit that renumbers one can't silently break communication with a sticky or unconverted subscriber.